Registering controls in the calculator definitions is clumsy. Every `addControl` call that lists modified controls or container name keys has to wrap the names in an explicit string array, even for one name or none. That makes the long lists of control declarations noisy and easy to get wrong. Callers should be able to list these names directly as trailing arguments. Existing calls that already pass an array must keep compiling and behave the same, so the cleanup can happen gradually.

Four `addControl` overloads in `BaseCalculators` take a trailing string array. The container overload takes `containerNameKeys`. The EditText-spinner overload and both spinner overloads (the one with an `int[] spinnerArray` and the one with an `int spinnerList`) take `modifiedControls`. In each case the array is the last parameter, so I can turn it into a varargs parameter without moving anything. Callers can then write the names inline. Calls that already pass an array still compile unchanged, because a `String...` parameter accepts an existing `String[]` as is.

I'm keeping the overloads as separate methods rather than merging them or adding a builder. The main risk with varargs is overload ambiguity. These overloads differ before the trailing parameter: `String containerKey` versus `int textResource`, and `int[]` versus `int` for the spinner source. So resolution should stay unambiguous, but I still need to compile every caller to confirm it. One real edge case is a call that supplies no trailing names at all. Varargs passes an empty array there, not null, so I need to check whether the method bodies or the code that reads these bundles treats null and empty differently. A bare `null` argument still arrives as a null array, with a compiler warning. Inside the methods the parameter is still a `String[]`, so bundle handling does not change.

The callers in the calculator subclasses can be simplified to pass names directly, but that is optional. A test should register one control with inline names, one with an explicit array, and one with none. It should then check that the stored bundle holds the same name list in the first two cases and an empty list in the third.